The asset reader never closes the stream it opens on an asset file, whether the read finishes normally or fails partway. Each call leaves a reader open, which can pile up over repeated calls. The stream should always be released, while the returned text stays the same as now.

Right now the method opens the asset through the `AssetManager` from `context.getAssets()`. It wraps that in an `InputStreamReader` and a `BufferedReader`, then appends each line from `readLine` to `sb`. Nothing ever calls `close` on `bf`. An `IOException` thrown from `readLine` jumps to the outer catch, which prints the stack trace, and the reader is still left open. I could add a `finally` with a null check and a nested try around `close`, but try-with-resources does the same thing with less code. It closes on both the normal path and the exception path. Any exception thrown by `close` itself still lands in the existing `IOException` catch.

The output doesn't change. Lines are concatenated with their terminators stripped, a missing file still ends up in the catch, and decoding still uses the platform default charset. A test should check that the content read from a multi-line asset is the same as before. With a mocked `AssetManager`, it should also check that the stream is closed after a successful read and after a failure during reading.